The remote switch config sets only whether VIP is sold and which pay positions need it. The purchase screens cannot be told which pay channels to offer (WeChat, Alipay or both), nor how WeChat pay should run (mini program, in-app or H5). We want both to come from the config. When the fields are absent, today's behaviour should stay: both channels offered, WeChat in-app pay.

Right now SwitchConfig holds pay_status and pay_positions, and SwitchKeyUtils exposes them through static getters that read config(). Nothing in it describes the pay channel, so the VIP screens either hard-code the channels or can't vary them per release. I'll add two Int fields to SwitchConfig: pay_channel_type (1 both, 2 WeChat only, 3 Alipay only) and wechat_pay_type (0 mini program, 1 app pay, 2 H5). Each gets a @JvmStatic getter next to getPayPositions, so the Java purchase code can call it the same way it calls the existing ones. I'll also document the optional keys in the header comment.

Both default to 1 in the constructor. That keeps older stored JSON, which lacks these keys, on the current behaviour of both channels plus in-app WeChat pay. I still need to check whether the config is parsed in a way that honours Kotlin constructor defaults. If it doesn't, a missing key would come through as 0, and for wechat_pay_type 0 means mini program. I'll keep plain ints rather than an enum so the field names map straight onto the JSON keys. The purchase screens still have to be changed to read these values. Tests should check that the defaults hold when the keys are missing, and that each value filters the offered channels correctly.